The repository factory classes give their provider parameter the meaningless name `provider2` in both the constructor and `create`. Rename it after the API it supplies, for example a `SubscriptionApi` provider in the subscription factory, so each signature reads clearly. Behaviour must not change.

`ProvideSubscriptionRepositoryFactory` takes an `AppModule` and a `Provider<SubscriptionApi>`. It stores them in `module` and `provider` and exposes a static `create` that forwards to the constructor. The second parameter is called `provider2` in both places. That name says nothing about what is being provided, and the same pattern repeats across the sibling factories: article, wifi usage, internet, contact info, email accounts and others. I rename it to `subscriptionApiProvider`, deriving the name from the API type. I apply the same convention to every sibling so they stay uniform.

I leave the fields `module` and `provider` alone. Renaming them would spread the edit into the method bodies further down, which I'd rather not touch. Parameter names are not part of a Java method's binary signature, so callers of `create` or the constructor are unaffected. No test needs new behaviour. Existing compilation and injection tests passing is enough to show nothing shifted.